The transcript item actions on the home screen still go through two older helpers: a custom error logger for diagnostics and a fragment extension for safe navigation. The rest of the home and recording code is moving to Timber for logging and to the shared navigation utility. This handler should follow the same conventions, so that logging and navigation behave the same way across the app and the old helpers can eventually be dropped.

TranscriptItemLambda handles taps on a transcript item. For the open-detail action, a missing audio file logs "Audio file not found" through ErrorLogger.log. The handler then calls fragment.navigateSafely with the detail directions. The other action branch also uses navigateSafely to reach the transcript actions screen. Elsewhere in the home and recording code, ErrorLogger calls are being replaced with Timber, and HomeFragment already imports NavigationUtils. The easiest approach is to match that here instead of keeping a local wrapper. So ErrorLogger.log becomes Timber.d with the same message, and both navigateSafely calls become NavigationUtils.navigate(fragment, directions).

The control flow should not change. The missing-file branch still stores the raw filePath, or an empty string, in encodedAudio and still navigates afterwards. The last argument stays the literal text "null". I still need to confirm that NavigationUtils.navigate guards against double navigation the way navigateSafely probably did. If it does not, a quick double tap could crash. A test should check that both actions reach the same destinations with the same arguments, and that a missing file still leads to the detail screen.